The paginated list presenters, including the boundary list, type their scroll pagination callbacks against a class named `b.i.a_2.a_3`, whose methods are `a()`, `b()` and `c()`. Nobody can tell from those names what each callback means, and the code is tied to an unclear internal type. The presenters should use the pagination library's public callbacks interface with descriptive method names. Paging behaviour must stay exactly as it is.

Right now `BoundaryListPresenterImpl` builds an anonymous `a_2.a_3`. Its `a()` returns `loading`. Its `b()` loads the current page while `totalPages` is 0 and otherwise advances one page until the last. Its `c()` reports `totalPages == currentPage`. The refresh path also calls `paginationListener.b()` directly when nothing is loading. The comments and method bodies are the only hint to what each letter means. The methods map one-to-one onto `Paginate.Callbacks`: `isLoading`, `onLoadMore` and `hasLoadedAllItems`. So I retype the field and the return type of `getPaginationListener()`, rename the three overrides, update the internal call to `onLoadMore()`, and swap the `b.i.a_2` import for `com.paginate.Paginate`. The method bodies stay untouched. I could wrap the odd type in an adapter instead, but that keeps the unclear type alive for no benefit.

`getPaginationListener()` is an override, so the presenter interface needs the same return type. The view that hands the callbacks to the paginator probably needs the matching change too, and the Paginate dependency must be on the build. The same rename applies to the trip change, vehicles filter, choose-vehicles and driver presenters, including their direct `onLoadMore()` calls from reload and `fail()`. A test should pin down that `hasLoadedAllItems()` is false while `totalPages` is 0. It should also check that `onLoadMore()` fetches the current page without advancing before the first response, and that refresh triggers a load only when not already loading.